The network callback interface that `NetManager`'s request methods take is called `NetCallback2`. The name says nothing about its purpose and reads like a leftover duplicate of `NetCallback`. Callers can't tell which one to use or how the two relate. I want it renamed to something descriptive, `NetResponseListener`, because plugin code and page code must reference it by that name. Every public and internal signature that takes the callback should use the new name. Runtime behaviour must stay the same.

Right now `NetManager.request`, `requestWithProgress`, `requestWithOptions` and the private `execute` all take a `NetCallback2`. That interface declares `onSuccess(Context, BaseResponse)` and `onError(Context, String, String, BaseResponse)`. `NetCallback` is an abstract class implementing it, and its `onError` forwards to `onFail`. The "2" suffix hides the real relationship: the interface is the base contract and `NetCallback` is the convenience adapter. I'm renaming the interface and keeping its methods as they are, so existing implementations only need an import change.

The rename ripples outward. The interface file moves to `NetResponseListener`. `NetCallback` now implements it. `NetRequestManager.requestServer`, the override in `UmsMposActivity`, `BaseFragment.requestServer2` and `UmsPayManager.requestServerFromPage` all switch their parameter type, and I rename the local parameter in `UmsPayManager` so the old name doesn't linger. In `NetManager` the only edits are the import and the four signatures. The execution path stays the same, including the rule that silent requests go out even when validation fails. I'm not adding a deprecated `NetCallback2` alias. Any external code that implements the old interface by name will break, so I still need to search the rest of the project and any host apps that implement it directly, including anonymous classes.

Since behaviour doesn't change, compiling is the main check. A small test can still pin down the contract: an anonymous `NetResponseListener` passed through `requestWithOptions` should get `onSuccess` or `onError` exactly as before. A `NetCallback` subclass should still have errors routed to `onFail`.